Several Android framework calls in TaskRunnable use bare literal values where the platform defines a named constant. These include the mode passed to getSharedPreferences, the service names passed to getSystemService ("jobscheduler", "storage"), and the raw API levels 30 and 33 compared against the SDK version. A reader has to remember what 0, 30 or 33 mean. The literals also hide the intent of each check and make the code harder to review and keep consistent with the rest of the codebase, which is being tidied the same way. Behaviour must stay exactly the same.

Right now TaskRunnable calls framework APIs with magic values. The measurement prefs are opened with getSharedPreferences("com.google.android.gms.measurement.prefs", 0). The upload scheduler and the storage-volume lookup fetch services by the strings "jobscheduler" and "storage". Three version gates compare against bare integers. One checks sdkInt < 30 before handling the downloads documents authority. One checks SDK_INT >= 33 before reading selectedItems through A0.e_2.p. One checks SDK_INT >= 30 before queuing triggers in the consent path. The comments next to these blocks already explain the API levels in words, but the code itself does not say which release it means.

These are the values the platform exposes as named constants. 0 is Context.MODE_PRIVATE. The service strings are Context.JOB_SCHEDULER_SERVICE and Context.STORAGE_SERVICE. 30 and 33 are Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. All of these are compile-time constants, so swapping them in leaves behaviour unchanged: the same prefs file, the same service lookup, the same branch taken on every device. I keep each comparison operator exactly as it is. The downloads branch stays strictly below R, and the other two stay at-or-above their level. Changing < to <= while touching the line would be easy to do and would silently shift which devices take each path.

I could introduce local named constants or a small helper for version checks. The platform names are already what other Android code reads, and the sibling files are converging on the same form. CameraDispatcher uses CAMERA_SERVICE, TIRAMISU and M, PendingIntent flags and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and ForwardingCallback uses N_MR1 and S. A private alias would just add another layer to look up. I also leave the surrounding comments alone where they still read correctly. The "From API 33" and "Below API 30" wording still matches the constants.

The file needs Context and Build importable. Build is already used through Build.VERSION.SDK_INT, and Context is probably already imported because context is passed around, but I should confirm both imports compile. The sdkInt local in the downloads branch stays as is; only the right-hand side of the comparison changes. There is no edge case beyond making sure each constant's value matches the literal it replaces, which I check against the SDK: R is 30, TIRAMISU is 33, MODE_PRIVATE is 0, and the two service names are "jobscheduler" and "storage".

A test does not need new logic. It should pin down that the prefs still open under the same name and mode, and that the job scheduler and storage manager are still resolved. It should also check the version boundaries. On SDK 29 the downloads-authority branch runs and triggers are ignored. On SDK 30 the downloads branch is skipped and triggers are considered. On 32 versus 33 the selectedItems path switches from getParcelableArrayList to A0.e_2.p. A Robolectric-style run at those SDK levels would catch any accidental operator change.